The main screen no longer builds and, on newer Android versions, would not open. It still calls helpers on the notification listener service, the notification cleaner fragment and the preferences class by names those classes no longer offer. Its runtime registration of the settings broadcast receiver also gives no export flag, which Android 14 requires. I want it to build again and to start on Android 14. The access check, search filtering, the refresh after returning from settings and the permission-denial counter should all keep working as before.

The activity reads notification-listener access in four places: when it sets paging on the ViewPager, when it picks the start page, in the notificationAccessChecker poll that restarts the activity once access is granted, and in the permission result path that opens the listener settings. All four call NLService.isNotificationServiceEnabled. The cleaner fragment already calls NLService.isListenerEnabled(context), so I am probably dealing with a rename on the service. I'll move all four calls to isListenerEnabled and keep each condition's sense exactly as it is. Paging is still on only when access is present. Page 0 is still shown when it is absent. The restart still fires only once it is granted.

The same mismatch shows up against NotificationCleanerActivity. The search TextWatcher calls filterList, and the later refresh path calls refreshList. I'll point the search at filterApps, which still needs a look to confirm it takes the query string. I'll point the refresh at checkNotificationAccess, the fragment's public entry that loads installed apps. Its condition is being corrected together with this: today it loads apps only when the listener is not enabled, and that is inverted. After the fix it runs loadInstalledApps only when access exists. That fits a refresh that runs on return from settings, because without access there is nothing to load. I'm choosing this existing method over adding a new refresh method to the fragment, since it already holds the gating logic.

In the permission-denied branch, Prefs.setPermissionDenyCount and getPermissionDenyCount are replaced by setAskCallPermissions and getAskCallPermissions, still incremented by one. The name reads oddly for a storage or overlay denial counter. I need to check that it stores an int and that whatever reads the count to decide on a settings redirect reads that same key. Otherwise the "denied too often" logic would silently stop triggering.

For the receiver, registerReceiver(settingsReceiver, intentFilter) with no flag throws on Android 14 when an app registers a receiver for non-system broadcasts. I'll gate on Build.VERSION_CODES.TIRAMISU, because the flag constants exist from API 33, and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. The fragment and PermissionActivity get the same treatment. Not exported is correct only if "com.quantum.settings.notification.action" is sent from inside this app, and I still need to check its senders. If another process sends it, the receiver would stop getting it. Unregistering in onDestroy stays paired as it is now.

Build and VERSION_CODES need to be imported in this activity if they aren't already, and Context too. Other files move in step. PermissionActivity now checks request code 1343 and a renamed preference setter. LanguageActivity switches to property-style countryPosition and Utils access, and getter and setter calls for grantLanguage. WAFragment gets registerOnPageChangeCallback. None of that alters the logic here, but the project only compiles once all of them agree.

A test should first confirm that the module compiles. On an API 34 device or emulator, the main activity should open without a SecurityException from registerReceiver. Without listener access it should land on page 0 with swiping disabled. After access is granted, the poll should restart it onto page 1 with paging on. Typing in the search box should filter the cleaner's app list. Returning to the screen with access should reload the apps, and without access it should leave the list empty. Denying the storage permission should raise the stored count by exactly one each time.